Tag chips show the wrong text. Each label should be the tag with a leading "@" and then a leading "#" removed, but it comes out wrong. Also, a reused layout node can keep an out-of-date composite key hash. Labels should read correctly, and the key hash should stay current.

The chip label is built by calling StringsKt.removePrefix twice. In these static-style calls the receiver string comes first and the prefix second. The current code has them the wrong way round. It treats "#" as the receiver and "@"-stripped-from-something as the prefix. So the code strips the tag from the literal "@" and then strips the result from "#". The label is always just "#", not the cleaned tag. I am swapping the arguments so that tag is stripped of "@" first and then of "#". That keeps the order the nesting implies. Membership in selectedTags still uses the full tag, as the comment requires, so only the displayed text changes. A test should check that "@name", "#name", "@#name" and a plain "name" give the expected labels, and that selection still matches on the prefixed form.

In the node setup block, SetCompositeKeyHash goes through Updater.init_impl. That probably applies the value only when the node is first created. A node that is recomposed or reused with a different keyHash would keep the stale hash. The neighbouring measure policy, locals and modifier all use set_impl, which updates whenever the value changes. Using set_impl here matches them. A test could check that the key hash follows changes to the composite key.